In the installed-apps manage list, moving an app between TV memory and USB storage sometimes ends in a wrong state. List cells are reused while scrolling, so when a move finishes the cell may already show a different app. That other app then gets its location label and move button changed, and the app actually moved keeps a stale location and a move still marked as running. If the move cannot start at all, the button stays stuck in the moving state. Each move's result should update only the app that was moved, and a move that cannot start should end as a failure.

Today `moveTo` stores the target flag in `mMoveToLocation`, builds a `MovePackageObserver` that holds only the cell, and calls `movePackage` through reflection. When the binder callback arrives, `notifyLocationChange(returnCode)` reads `mMoveToLocation` and writes the result into whatever `mData` and `mViewHolder` the cell holds at that moment. On `-3` it sets the location back to the opposite of the target. For any other code it sets the target. Either way it resets the button and clears `mData.mMoveObserver`.

The cause is that the cell is the wrong anchor. Cells get rebound, so by callback time `mData` may be another app, and `mMoveToLocation` may have been overwritten by a second move started from the same cell. The result then lands on the wrong app's label and button and clears the wrong observer. The moved app's entry keeps its observer and old location. The failure path of `moveTo` has its own problem. If no `movePackage` overload exists, or `invoke` throws, the exception is only printed. The click handler still puts the button into the moving state, and nothing ever ends it.

The fix is for the observer to carry the `AppInfo` it was created for. `setAppCell` takes that data as well, and the callback hands it to `notifyLocationChange`. Both places that create an observer need this: `moveTo` and the path that sets the cell into the moving state for `mData` and creates an observer for it. I stop deriving the direction from `mMoveToLocation` and derive it from the moved app's own `mInstallLocation`. While the move runs, that field should still hold the source. So on failure the location is restored from it, and on success it flips. Keeping a per-move target field on the observer would also work, but the app's own location already answers the question. I keep `mMoveToLocation` being set, but its comment has to say it is no longer the source of truth.

A refresh of the list may have built a fresh `AppInfo` for the same package and bound it to this cell. So I match by package name. If `mData` is the same package, I update `mData` and its views. Otherwise I update only the detached `moved` object and touch no views. The button reset happens only when the cell still shows that app. The observer is cleared on `moved`. The failure tooltip uses the moved app's name, so it still appears when the cell has moved on. One thing I am assuming is that a rebuilt entry still reports the source location while the move is pending. That is probably true, but it is worth a look wherever entries are rebuilt.

For a move that cannot start, I call `notifyLocationChange(data, -3)` from the catch block. It has to be posted rather than called directly. The click comes in on the UI thread, where `runOnUiThread` runs the work at once. That would reset the button before the click handler sets it to moving, leaving it stuck again. Posting lets the handler finish first. I also capture `mData` into a final local at the top of `moveTo`, so the posted runnable refers to the app that was clicked.

Tests should cover these cases. Start a move on a cell, rebind the cell to another app, then complete the move. The moved app's location must flip and its observer must clear, while the other app's label and button stay unchanged. The same check with code `-3` should show the failure tooltip and leave the location as it was. With no `movePackage` method available, the button must return to normal and show the failure tooltip. A cell that shows a rebuilt entry for the same package must have its views updated.